In the main tab activity's setup code, the layout parameters for the thermal-via, heatsink and "more" controls are declared and built with the fully qualified android.widget.LinearLayout.LayoutParams name at every use. This makes those lines long and hard to read next to the rest of the file, which uses short, imported widget names. The code should read consistently, with no change in behaviour.

In onCreate, after the radio buttons and main_more_bt are looked up, the code declares vaparams, hsparams and moreparams as android.widget.LinearLayout.LayoutParams. It then builds vaparams and moreparams with WRAP_CONTENT for both width and height, spelling out the full package path every time. Nothing is wrong at runtime. The problem is only noise: the other widgets the file uses, such as Button, RadioButton, RadioGroup and TabHost, come in through imports. I will add an import for android.widget.LinearLayout and shorten those declarations to LinearLayout.LayoutParams.

First I need to check that no other class in this file is named LinearLayout, whether imported, nested, or in the same package. A clash like that is probably why the qualified form was used in the first place. If there is a clash, the import would either fail to compile or quietly resolve to the wrong type. The WRAP_CONTENT constants and the constructor stay the same, and hsparams is still only declared here. So the layout result should be identical. A successful compile plus the same on-screen layout of the tab bar is enough to confirm it. No new test is needed.